The schedule screen's data binding does not line up with the fragment_schedule layout or with WorkoutDashboardViewModel. Kotlin code that sets binding.viewModel, or reaches for views such as rvWorkouts, rvMeals-style lists, ivSettings, tvSevenDayPlan, challengeLayout or errorLayout, does not match the names the binding exposes. Setting the model also never stores it, so nothing on the screen reacts to it. Several LiveData the binding observes no longer exist under those names on the view model. The binding should expose the layout's real ids and a working viewModel property, and should observe the view model's current fields.

Right now setSchedule assigns its parameter to itself, so the model is dropped. The method then sets bit 0x40000 in mDirtyFlags and requests a rebind anyway. In executeBindings, the local `schedule` is initialised from itself rather than from a field, so every block runs against nothing useful. On top of that, the class names its views after an older screen: weekHeader and footer for the includes, prevButton, todayIcon and filterIcon for the icons, dayList, eventList, timeList and mealList for the lists, and statusText. The base class ScheduleBinding exposes the model as a public `schedule` field. Assigning that field asks for no rebind, and Kotlin's binding.viewModel has no property to resolve to. The constructor also calls setContainingBinding on the includes, which needs to be setContainedBinding so that the includes' rebinds route through this binding.

The fix is to make the names match the layout ids. The base class now holds a protected mViewModel and declares setViewModel abstract. Here, setViewModel writes this.mViewModel outside the lock and keeps setting 0x40000 inside it. executeBindings reads this.mViewModel once into its local, so every block sees the same model even if setViewModel runs again during the pass. setVariable for id 9 now routes to setViewModel. I am renaming the fields rather than adding alias accessors next to the old names. Aliases would leave two names for one view, and Kotlin callers would keep guessing which one is real.

The observed LiveData also has to follow the view model's renames. Slot 4 reads isWorkoutsEmpty, slot 5 isEmptyDay, slot 8 hasSamCams, slot 9 isMoreVisible, slot 13 isMindVisible, slot 14 hasMeals, and slot 16 hasNewSamCams. Slot 9 is a subtle one. isChallengeVisible still exists on the view model, but the slot drives rvMore and totalText, and the view model now has a separate isMoreVisible for that. Pointing the slot at isChallengeVisible would compile but show the wrong state.

Slot 14 is read in two places: once in its own 0xc4000 block, and again in the fallback branch that reads it when only the status-text mask fires. Both reads must name hasMeals. Otherwise updateLiveDataRegistration(14, …) would switch observers back and forth between passes. Every read keeps its `schedule != null` guard, so a null model still registers null and hides nothing by accident. The 0x80000-only block, which loads the fixed image into ivTodayIcon and tints ivAddActivity, stays tied to a full refresh as before.

Other pieces have to move in step. ScheduleBinding needs the renamed final fields, mViewModel and the abstract setViewModel. WorkoutDashboardViewModel needs the renamed and added LiveData. I should confirm that hasSamCams and hasNewSamCams really exist there under those names, because they are probably declared in a part of the file I have not checked. The fragment and any adapters that touch the old field names need updating too. I also need to check the field-change dispatch that maps local field ids to dirty bits, to make sure ids 4 through 16 still set the same bits. The explanatory comments in this file still mention the old names (isCamVisible, weekHeader, the "read Schedule.…" lines). They are worth a look, though they do not affect behaviour.

A test should inflate the layout and set a lifecycle owner and a view model through setViewModel, then run executePendingBindings. After that, getViewModel should return the same instance, and challengeLayout should receive it as well. Toggling isWorkoutsEmpty, hasMeals, isMindVisible and isMoreVisible should flip rvWorkouts, rvRecipe, rvMind and rvMore respectively, together with their header texts. Setting null should not throw. setVariable with id 9 should behave exactly like setViewModel.